The BLE service callback adapters, starting with FeedbackCallbackConsumer, implement interfaces from an unclear `g7` package instead of RxJava's own functional interfaces. They should implement the real RxJava types directly, so they plug into the Rx streams cleanly and readers see the actual contract.

Right now FeedbackCallbackConsumer implements `g7.Consumer`, and its `accept(Object)` switches on `caseIndex$0` to route values to the IFeedbackCallBack. Data cases cast the value to byte[] and error cases cast it to Throwable. The same pattern appears in the sibling adapters. MtuCallbackConsumer, ScanCallbackConsumer, FindServiceConsumer and MultiConnectCallbackConsumer implement the same Consumer interface. ByteArrayApplyFunction, ServiceApplyFunction and ReferenceRetryFunction implement `g7.Function`. WriteProgressCheck implements `g7.Predicate`, although it already imports `io.reactivex.functions.BooleanSupplier`. That mix is odd. Since `accept(Object)` is the same shape as RxJava's `io.reactivex.functions.Consumer`, the cleanest fix is to import that type and implement it directly.

Wrapping or bridging the two interfaces would only add indirection, so I won't do that. All adapters switch together so nothing still mixes the two. The switch bodies and their casts don't change, so a mismatched index still throws ClassCastException. Any other users of `g7` still need a look. A test should check that each case index still reaches the expected callback.